Favourite algorithmic feeds do not appear on the Home screen. Only the thread and reply tabs show. Each favourite should get its own tab with its content. When the feed's service never responds, the user should see that it is offline and be able to retry, instead of an endless blank.

Today HomeScreen shows only two tabs, "New threads" and "Conversations". It also shows the empty-feed text whenever there are no notes, even if the account has favourite algo feeds. Each favourite is an address of a kind 31990 app. A tab for it has to send a NIP-90 kind 5300 request tagged with the app's pubkey, then show the notes listed in the matching 6300 result. I am letting HomeScreenTabs take an optional list of extra titled tabs with an empty default, so existing callers keep compiling. I am not building a separate screen for this. The tab title comes from the app definition's name, and falls back to the dTag.

The hard case is a service that never answers. After a wait, the tab should show an offline banner. Retry sends a fresh request and keeps the earlier request ids in the filter, so a late reply still counts. The test I am writing renders this tab against a fake address through mockAccountViewModel, where nothing replies. It waits until "This feed's service is offline" appears, with a timeout long enough to cover the delay.